SwitchWalletView2, the second wallet-switcher header view, still calls the old shared helpers: the click extension, session lookup, wallet accessors and image loader. Those helpers are being renamed across the project, and SwitchWalletView and the wallet switch dialog are already moving to the new ones. This view needs to follow suit so it keeps compiling and behaves the same way.

Today the view wires `binding.switchWallet` through `clickNoRepeat`. It reads the wallet with `SessionHolder.getInstance().getCurrentWallet()`. In `updateWallet` it shows `wallet.getDisplayName()` and loads `wallet.getAvatarUrl()` through `ImageLoader.load`. The shared layer is being renamed: the click extension becomes `onClick`, the session is reached through `SessionHolder.get().currentWallet`, and images load through `ImageLoader.loadImage`. For the wallet accessors I'm using `getName()` and `getIcon()`. The sibling `SwitchWalletView` uses `getIcon()` for the logo, but it reads the name through the `name` property. I'll keep the explicit getter call here and leave that small inconsistency alone.

This is a rename only, so the logic stays as it is. With no current wallet, a click still posts `CreateWalletEvent` and `updateWallet` still falls back to `R.string.no_wallet` and `R.mipmap.default_photo`. With a wallet, the click opens the switcher as before. One thing I still need to confirm is that `onClick` keeps the repeat-click guard that `clickNoRepeat` gave. If it doesn't, a double tap could post two events or open two dialogs. The check is a compile check plus a manual pass on the with-wallet and no-wallet states. If a view test exists, it should confirm the name and logo come from the new accessors and that the null-wallet branch is unchanged.